Sorting the coach's reviews and tips newest-first misbehaves when some entries have a missing or unparseable creation date. Dated entries can end up out of order, and the sort may even fail. The sort should keep dated entries newest-first and place undated entries after them.

Right now the comparator in CoachSummaryFragment compares two ReviewsAndTipsModel entries by date, descending, only when both getDate_created() values are non-null and parse through APIUtils.getDateTimeFromString. Otherwise the pair counts as equal. That breaks transitivity. An undated entry "equals" both an older and a newer dated entry, while those two are not equal to each other. With such an inconsistent ordering, Collections.sort can scramble the dated entries. It can probably also throw an exception saying the comparison method violates its general contract.

I'll work out validity once per side, meaning non-null and parseable. If exactly one side is valid, that side sorts first. If both are valid, the descending date comparison stays as it is. If neither is valid, they compare as equal, and the stable sort keeps their original order. Dropping undated entries would also fix the contract problem, but it would hide content, so I'd rather push them to the end. A test should mix dated and undated entries in several interleavings. It should check that all dated entries come first, newest-first, with undated entries after them in their input order.